In the map's shop list, rows show stale data from whatever shop last used that row. A shop with no VIP number, or one other than "0001", can show a VIP badge. A shop with no image shows another shop's picture. Each row should reflect only its own shop.

The adapter extends BaseQuickAdapter, so row views are recycled. In the binding code, the badge view img_e is only ever made visible, and only when getVipNumber() equals "0001". Nothing ever hides it again. Once a recycled row has shown the badge, it keeps it for any later shop. The avatar has the same problem: when getImage() is null, Glide is never called, so imageView keeps the previous bitmap. A pending Glide request for the old item may also still land on it.

The fix is to reset state on every bind. I hide img_e up front so the existing branch can turn it back on. In the null-image branch I call GlideApp.with(mContext).clear(imageView) to cancel any in-flight load, then set the drawable to null. A placeholder would also work, but no placeholder resource is in use here. A test should bind a VIP row and a no-image row into one recycled holder. It should then check that the badge is hidden and the image is empty.